The app's Dagger component builds its injector and view-model maps with com.google.common.collect.ImmutableMap. The rest of the project probably works against the map classes in the i.f.b.b package, so these maps likely do not match what the injector factory and view-model factory accept, and the component cannot be relied on to compile. The component should build every map with those i.f.b.b classes instead. Each map must keep exactly the same keys, providers and order, and the second argument to the injector factory must stay an empty map. Activity, fragment and view-model injection should behave as before.

Today every map in this component comes from Guava's ImmutableMap. The activity-level injector and the small per-injection maps use the varargs-style of(...) with three or four class/provider pairs. The view-model factories get a two-pair of(...). The two larger fragment maps use builderWithExpectedSize(9) and builderWithExpectedSize(10), then put and build. Every call to DispatchingAndroidInjector_Factory.newInstance gets ImmutableMap.of() as its empty second map. The goal is to make all of these use the i.f.b.b ImmutableMap and RegularImmutableMap types, keeping the same behaviour.

I believe the problem is a type mismatch. DispatchingAndroidInjector_Factory.newInstance and the ProviderMapViewModelFactory constructor probably take the i.f.b.b map type rather than Guava's, but I still need to check both signatures before I rely on that. The InjectingFragment logging moving to t.a.a.d.a in the same change suggests the project is being aligned on these library classes as a whole.

For each call I use the closest counterpart. The four-pair maps become ImmutableMap.d. The two-pair view-model maps become ImmutableMap.b. The builders become new ImmutableMap.Builder<>(size), with b for each put and a for build. The empty map becomes the shared RegularImmutableMap.l. The method names are unclear, so I need to confirm from the class itself that d takes four pairs, b takes two, that Builder.b inserts one entry and Builder.a builds, and that l really is the empty instance. For the three-entry activity map I could write another static factory, but the comment above it already says a single array of alternating class and provider gives the three entries. So I go straight to RegularImmutableMap.f with a count of 3 and a six-element array, and store the result as RegularImmutableMap.

The count passed to f has to equal the number of pairs in the array, or entries may be dropped or read past the end. Three pairs means three classes and three providers. The builder sizes must match their puts: feedInjectorMap has nine and newsDetailInjectorMap has ten. The Javadoc on those methods already asks that the numbers be kept in step, so that requirement still holds. The keys in each map are distinct classes, so how the builder handles duplicate keys should not matter here. If it throws on a duplicate, a future mistaken double binding would surface quickly, which is what Guava did too. Entry order is kept as written, and I should keep it, since iteration order might matter to anything that walks the map. Sharing one empty instance instead of calling of() each time is harmless because it is immutable.

Elsewhere, any other module or component still importing Guava's ImmutableMap for these factories probably needs the same treatment. Any place that declares a map field or parameter as Guava's type would also fail to compile against the new types. I will search the project for remaining com.google.common.collect uses. The existing x9 import and the Dagger imports stay as they are.

A test should build the component and check each DispatchingAndroidInjector. The activity injector should resolve FeedActivity, SplashActivity and RelatedVideosPagerActivity. relatedVideosMap should also resolve RelatedVideosPagerFragment. The feed activity's injector should also resolve FeedFragment. feedInjectorMap should resolve all nine classes, and newsDetailInjectorMap all ten, including RelatedVideosCarouselFragment. A class outside a map should still fail lookup. The view-model factory should produce VideoFeedViewModel and PlayerViewModel and reject others. The second map passed to each injector should be empty.